Loading more stream details skips a page whenever the server refuses a load with a non-"200" code. The next load-more then asks for the following page, so those records never appear. A failed page should be requested again on the next load-more.

In StreamDetailsPresenter's onNext, `page++` runs before the response code is checked. Any reply advances the stored page, including a "500" with null data. The comment there even describes this skip on a failed load-more. That is the cause: the counter tracks replies received, not pages actually received. The fix is to move the increment inside the `"200".equals(response.getCode())` branch, so the page only moves forward when the reply's code is "200". I'll also rewrite the comment so it says the page advances only on "200". I don't want to decrement on failure instead, because that would put back logic the branch already expresses.

Edge cases remain. A "200" with null data still dereferences `getData()`, and the existing comment notes that it throws. I leave that alone here. I should still look at how the refresh path resets `page`.

The test should open the screen and fire a load-more that gets a "500". It then fires another load-more that gets a good reply, and asserts that both requests carried the same `page` query parameter.